When someone shares an exam result, the link copied to the clipboard puts the user's name into the query string as raw Chinese characters (for a guest, "游客"). Chat apps and browsers can cut such links short or handle them badly. The name should be percent-encoded as UTF-8 so the shared link survives being pasted elsewhere.

Today the share URL is probably built by joining the time, score and name into the query text without encoding any of them. The exam test pins this by expecting the name to show up in the copied link exactly as typed. Digits and the "12:34" time are harmless as they are, but the name is free text and non-ASCII, so it is the part that needs escaping. The copied link should read name=%E6%B8%B8%E5%AE%A2, while the time and score stay as they are now.

I want to encode only the name value and not the whole query. Encoding everything would also escape the colon in the time, and the expected link keeps time=12:34 unchanged. I also need to pick between URLEncoder with UTF-8 and Uri.encode. URLEncoder turns a space into "+", while Uri.encode writes %20, so I should check which form the share page expects for names with spaces. The same link text probably feeds the WeChat, Moments and QQ share paths too, so those should get the encoded link as well. The exam test should assert the exact copied string.